The app set id provider doesn't match what its caller expects. AutoDataRepositoryImpl wants a nullable id string from getAppSetId(), but the provider returns the whole AppSetIdInfo under another name. The repository's app set id lookup should get the plain id, or null when none is available.

Right now AppSetIdProvider is a public class whose fetchAppSetId() suspends and resumes with the AppSetIdInfo from the Play services task. The repository calls appSetDataSource.getAppSetId() and falls back to the stored appSetId when that returns null. So the interface has to declare getAppSetId() returning String?, and the provider has to resume with appSetIdInfo?.id instead of the info object. I'd rather unwrap the id inside the provider than make the repository dig into AppSetIdInfo. That keeps the Play services type at this one edge. I'm also making the class internal, matching the internal interface and repository.

The null paths stay as they are. Exceptions still resume with null, and a failed task still adds no listener, so the coroutine stays suspended until cancelled. That last part is worth a later look. A test should check that a successful task yields just the id string, and that a thrown exception yields null.